Some screens listen to ClearEditText through listener names and callback names that the widget does not offer, such as onTextChanged and onFocusChanged. Today they cannot attach without a wrapper. ClearEditText should accept those listeners as they are, and its existing InputListener contract should stay unchanged.

ClearEditText exposes one listener contract, InputListener, with afterTextChanged and onFocusChange. The screens that use the widget expect other names. Some want plain aliases, ClearEditListener and OnTextChangedListener. Others implement onTextChanged(Editable), or onTextChanged together with onFocusChanged(View, boolean). I don't want to change how the widget stores or calls its listener, because every caller already goes through InputListener. So I'll declare these as nested interfaces that extend InputListener. The variants with different callback names get default methods that forward afterTextChanged to onTextChanged, and onFocusChange to onFocusChanged. The widget keeps calling only the InputListener methods. Default interface methods need Java 8 desugaring, which I should confirm the build allows.

A test should set an OnClearEditTextListener on the widget. Typing should reach onTextChanged with the current Editable, and a focus change should reach onFocusChanged with the same view and flag. A plain InputListener should still receive its own callbacks.